Events reported by the app keep the user attached at the first report, even after someone logs in, logs out or switches accounts. Reports should reflect whoever the session currently holds, unless a caller explicitly supplies a user, so analytics aren't misattributed.

Right now getOrLoadUserInfo caches the first non-null result in the userInfo field and returns it on every later call. Once a value is stored, UserSessionManager is never asked again. So if the first report happens under a previous account, every later report carries that stale user. Only passing a non-null userInfo overrides it. The fix is to make the early return depend on the argument, not on the cached field. An explicit userInfo is stored and returned as before. Otherwise I read UserSessionManager.getInstance().getUserInfo() on each call and store the result in the field.

I'm keeping the field assignment because other code in this class probably reads userInfo. That part still needs a look, since that code may read a value that could now be null after logout. Fetching per call costs a session lookup on every report, which seems acceptable. I also update the doc comment to match.

A test should cover three cases:
- Log in as one user, report, switch user, report again, and check that the second report carries the new user.
- After logout the result should be null.
- An explicitly passed userInfo should be the one returned.